When save_queue or save_text in control_manager hits an I/O error, the failure is only printed and both methods still return an empty string. The caller cannot tell that the save failed. Worse, if save_queue cannot read the existing queue file, it overwrites the file with a fresh array that holds only the new entry, and every queued entry is lost. Failures should be visible to the caller, and a read failure should leave the file as it is.

Right now save_queue reads the file through func_2.read_file when it exists. On IOException it prints the stack trace and keeps going with StringArray1 still empty, so a new JSONArray is built with just the new filename. FileWriter then truncates the file and writes that single entry. That is real data loss that comes from a transient read error. The write path in both save_queue and save_text also swallows IOException and still returns "", so success and failure look the same. I'll return null from each catch. On a read failure, save_queue stops before any writer is opened, so the file is untouched. Null fits better than throwing a new checked exception: the signatures already declare only JSONException, the success value is just "", and a sentinel keeps existing call sites compiling. The doc comments and inline comments need updating to describe the null result.

The callers of save_queue and save_text in the other files still need a look. Any that chain string methods on the result, or compare it with .equals, would now hit a NullPointerException, and they should report the failure instead. Tests should cover these cases. An unreadable existing queue file should give null and leave its contents byte-for-byte unchanged. A missing or empty file should still give "" with a one-element array. A normal append should keep the earlier entries.